The lock menu has a locker-mode button, but the locks screen's view model gives it no way to change a lock's Bluetooth unlock mode. Users need to switch that mode from the menu, and the choice should be saved to the lock like its other settings.

This view model already sends lock setting changes through updateLock, which takes a DeviceUpdateRequest2 built from the lock's GUID and a list of DeviceUpdate entries, plus the Lock itself. Nothing in it sends the BLE unlock mode setting, so the locker-mode button has nothing to call. UpdateType probably has a BLEUnlockMode value; it needs an import here. I'll send the chosen BleUnlockType's value as a string.

I'm wrapping this in a small inner controller exposed as bleUnlockController rather than adding another top-level method. That keeps the button's action grouped, and the controller can still reach updateLock. I'm not writing a second request path, so the loading, error and refresh handling stay as updateLock has them. A test should check that one update goes out with the lock's lockGUID, type BLEUnlockMode, and the mode's value as a string, and that the same Lock instance is passed along.